In the goods-category popup, adding a new category name is unreliable. When no categories are stored on the phone yet, the first name is only saved locally and never reaches the server. Later adds do reach the server, but the name goes into the URL as typed, so Chinese text, spaces or "&" can break it. After an add, the popup's category data is stale, so ticking the new row can't find its id. The server address is also fixed in this popup instead of following the app's configured host. Every add should reach the server correctly and be usable immediately.

The popup's add-category handler reads the stored TYPE value, a comma-joined list of names. When that value is empty or missing, it trims the entered text, saves it as the whole list, logs it and closes the dialog. Nothing goes to the server on that path. When a list already exists, the name is appended locally and a background thread calls goods/sort/add.do with mid, pid=0 and the raw trimmed name, against a literal server address. The category list itself comes from initPopFromServer, which calls getlist.do, also against a literal address, and fills responseData. Nothing re-reads that list after an add, so a newly added row has no matching entry in responseData and its id can't be resolved when it is ticked.

There are three causes. The first-add path skips the server. The name is concatenated into the query string without encoding. And responseData is loaded once and never refreshed. The hardcoded host is a separate nuisance, and the same pattern is being moved to ConfigUtils.getHost() elsewhere in the app, for example in MineFragment and NewGoodsFragment, so this popup should follow it.

For the first-add path, I want the same server call the other branch makes, on a background thread, with the trimmed name captured as a final local so the Runnable can use it. The local save and dialog dismissal stay as they are, so the UI doesn't wait on the network. One alternative is to fold both branches into a single routine. That would be tidier, but the branches differ in how they build the local string, and I'd rather keep the change narrow. In both branches I pass the name through Uri.encode, so non-ASCII text and reserved characters survive the query string. I also swap the literal address for ConfigUtils.getHost().

To fix the stale ids, I'll add a small helper that calls getlist.do for the current mid with pid=0 and, if a bean comes back, replaces responseData. It runs at the end of each add thread, after the add request returns, so the server already has the new row. Calling initPopFromServer again is the obvious option, but it appears to rebuild the popup's rows from scratch. I only want the id data refreshed, not the visible list reset under the user.

Edge cases to watch. An empty name still shows the "分类名称为空" toast and makes no request. A null bean from the getlist request leaves responseData as it was rather than clearing it. responseData is written from a worker thread while the UI reads it. I'm accepting that here, but it is worth a look if ticking ever races the refresh. I also need to check how getHost() ends, so that the paths I append join cleanly. The add URL and the getlist URL are written with different leading characters, and I should make sure both resolve.

A test should pin down several things. The very first category added on a fresh install produces an add.do request. A name with Chinese characters, a space and "&" arrives at the server intact. After an add completes, responseData contains the new row with its id, so ticking it resolves. Requests go to the configured host rather than a fixed one.